The Box login still writes its debug messages about received tokens through the separate `AppLog` logger. Those messages therefore probably never reach the app's main log. Box login logging should go through the app's own `LogWriter`, as the other cloud logins and the HTTP helper now do. Then all cloud sign-in diagnostics appear in one place when debugging is switched on.

Today `BoxAuth` imports `logging.AppLog`. In both token-handling paths it calls `AppLog.log` with a tag and a short message when `Launcher.debugEnabled` is set. One path logs under "CloudRail" and the other under "Cloudrail". The messages only say that an access or refresh token was received and contain no token text. The fix is to import `name.markus.droesser.tapeatalk.LogWriter` and call `LogWriter.log` with the same two arguments. I am keeping the tags and wording exactly as they are, including the inconsistent capitalisation, so anyone filtering on the existing tags sees the same output. I could instead make `AppLog` forward to `LogWriter`. A direct switch is simpler and matches what `OneDriveAuth`, `DropboxAuth` and `HttpRequest` get in the same change.

Other classes probably still use `AppLog` and need a look before it can be dropped. A test should check three things. With debug enabled, both messages land in `LogWriter` output with their original tags. With debug off, nothing is logged. The token-map return values stay unchanged.